The selected city's name is currently stored in the app-wide version field, `App.appVersion`, so the city overwrites the app version. The chosen city name should live in its own global field, and the version value should stay untouched, so other screens see both correctly.

Right now `updateCity` returns early when no "cityId" is stored. Otherwise it reads "cityId" and "cityName" from the "temp" shared preferences and puts the city name into `App.appVersion` before showing it in `cityText`. Anything that later reads `App.appVersion` for the real version gets a city name instead. The name is misleading, and the overwrite probably breaks whatever uses the version. The fix is a dedicated `App.cityName` field. I write the city name there and show it from there, and `appVersion` keeps its meaning.

The field has to be declared in `App`. Every other place that currently reads `App.appVersion` expecting a city name still needs a look, and each should switch to `App.cityName`. Code that wants the real version stays as it is. The early-return path still leaves the text and the field unchanged. A test should check that after `updateCity` runs with a stored city, `App.cityName` and `cityText` hold that name and `App.appVersion` keeps its prior value.